Each test class and test base keeps its own handle to the Robolectric application. Some hold it as a Context field, some look it up in a local, and some call RuntimeEnvironment.getApplication() inline. Several then cast it back to Application before calling shadowOf. This copy-paste makes the tests noisier than they need to be. All order, jobs, points, maps and account tests should share one application handle.

OrdersTestBase declares a protected Context app from RuntimeEnvironment.getApplication(). JobsTestBase declares the same field. StartJobsTest, MapsJobsTest and LocalJobsTest each declare a private one. PointsTestBase and AccountProfileTest fetch it into a local inside helper methods. Because the field is typed Context, the map and local tests have to write shadowOf((Application) app). I plan to give ShopTestBase, which all of these extend, one app field typed as Application. That type lets shadowOf take it directly and still works wherever a Context is expected, such as UtilTool.storeUser and storeString.

Once the base holds it, the subclass copies must go, not just become redundant. A same-named field in a subclass, or a local Context app, would hide the base one. It would also bring back the Context typing and the casts. So I will drop this field, its now-unused Context and RuntimeEnvironment imports, and the equivalents in the other classes, and replace inline getApplication() calls with app. Nothing changes in behaviour, so the existing order, jobs, maps, account and start tests passing unchanged is the check.